Two failure paths of the MINA connector leave things in a bad state. When openConnection fails, for example because the port refuses the connection, the attempt leaves the connector's threads running. A client that retries leaks more threads each time. Also, if one thread is blocked in readMessage and another thread calls closeConnection, the reader can fail with an unexpected runtime error instead of a ProtocolException. Callers need a failed open to leave no threads behind. A read cut short by a close should end with a ProtocolException that they can handle.

When the connect does not succeed, openConnection's failure branch clears m_protocolHandler so the instance can be opened again. It does nothing with the connector that made the attempt, so that connector's threads stay alive. I plan to call dispose on it in that branch and set the reference to null. Nothing keeps it once the attempt has failed, so this is the natural place to release it. The exception class and message for connection failure versus timeout do not change. A test should refuse a connection on a freed port, expect a class 1 ProtocolException, and then confirm that no new threads remain after a short grace period.

In readMessage, each use reads m_session and m_protocolHandler from the field again. That includes the synchronized block, the wait, the reads after the wait, and the final isConnected check. If closeConnection on another thread clears those fields while the reader waits, the code after the wait dereferences null. The synchronized statement could also lock a different object from the one it waits on. I'll read both fields once into locals at the start and use only the locals from then on. The null checks at entry still throw IllegalStateException. After a close wakes the reader, the frame is probably null and the session no longer connected, so it ends in ProtocolException class 3, "Connection closed while receiving message". I'd rather not lock every access against closeConnection, because that would hold a lock across the blocking wait. A test should hold the handler's monitor while it calls closeConnection, so the woken reader runs only after the fields are cleared, and then assert that the reader threw a ProtocolException.

The protocol handler has a related problem. When a chunk fails its check, its bytes stay buffered, so that handler also needs to drop them. Otherwise the next frame would be built on top of them.